The repeating-days screen for basic schedules no longer fits the rest of the scheduling code. It still sits in the old schedule package, uses the pre-AndroidX support widgets, reads its events as a raw string, and relies on helper classes that have since moved or been renamed. The add-cleaning-days screen now hands over a typed schedule object and expects this screen in the robot scheduling area. Bring the screen in line so it builds, accepts the schedule as passed, and keeps working as before: existing days shown, edited days selectable, and the selection saved.

Today RepeatingDaysActivity keeps the schedule as a String, eventsList, taken from the launch extras and mirrored into stateStore in onSaveInstanceState. DayAdapter turns that string into events with ScheduleEventLoader.parseEvents and parseEventsByDay. It reads ScheduleEvent fields directly (startTime, mode, day) and formats times through DateUtils. The caller, AddCleaningDaysActivity, already imports this screen from the robot.scheduling.base.repeatingdays package. It also already works with a RobotSchedule, and the sibling zones screen is moving the same way. So this file has to move, and its inputs have to become the typed model.

The main change is the type of eventsList. It becomes a RobotSchedule, read as a parcelable both in onCreate from the bundle and in restoreState from the intent. Because the intent is still there when the activity is recreated, I stop writing the events list into the store on save. Only editStartTime and ecoMode remain persisted, now through getPreferenceStore(). The zones screen does the same. The comment about keys shared with the other screen still holds for those two keys. The events list in DayAdapter then comes straight from eventsList.getEvents(). I need to check that ScheduleEventLoader.parseEventsByDay accepts a RobotSchedule, because scheduledDays still goes through it. I could have kept the string and serialised the schedule at the call site, but that would keep a parse step that the typed object makes pointless.

The ScheduleEvent model now lives under robotservices.scheduling.model, so field access becomes accessor calls. Mode is now an enum-like value compared with ecoMode through getValue(). The start time and day have to come from whichever getters carry them. I am wiring these to getName() and getDuration(), but I want to confirm against the model class that those really hold the start time and day index. If they do not, the edit pre-selection and the time column will silently show wrong data. Time formatting moves to ScheduleFormatter.formatTime.

The rest is mechanical. The support-library RecyclerView, LinearLayoutManager and Toolbar imports become their AndroidX equivalents. PreferenceStore moves to helpers.preferences, and its Settings inner calls become static getString/putString on PreferenceStore itself. A few adapter and holder calls have unclear short names: adapter.c(), e() and DayAdapter.this.c(position). I replace them with the standard notifyDataSetChanged, getAdapterPosition and notifyItemChanged, which is what the surrounding comments describe.

There are edge cases to keep in mind. If the screen is started without the events extra, eventsList is null and DayAdapter dereferences it while its fields initialise, so callers must always pass the schedule. The position guard for -1 stays, and so does the stored selection replacing the seeded selectedDays object, as the existing comment warns. The JSON keys stay the day index as a string.

A test should launch the activity with a RobotSchedule extra and an edit start time and mode. It should check that the matching days are pre-checked and that the other scheduled days show their formatted time without a checkbox. Toggling a day and submitting should write the expected JSON under SCHEDULE_REPEAT_DAYS_SELECTED. Recreating the activity should keep the schedule and the edit state.